When a state's calculation fails because the state is fixed (error code -4), the error text is not the message the diagram shows. The wanted result is the standard calculation-error header followed by the fixed-state message, so users see a consistent and accurate explanation.

In CPropsErrors, the -4 branch returns getErrorTryProps_isFixed(inErrorLong, null, null, true) and skips the usual auxStr prefix built for the other cases. The comment there says the fixed-state check is skipped because a fixed state is always reported. For a plain state, the nulls leave that helper nothing to add. The result probably does not match the header-plus-item form that the diagram uses. I'd rather not change getErrorTryProps_isFixed to cope with null inputs. Since the state is already known to be fixed, the branch can return auxStr followed by CSustLang.estadoFixed, the same way the other messages are built.

The test needs a real state: estado(9011, …) with error set to -4, passed with inErrorLong true and a substance from CSust.createSustancia(9011). It should assert the exact string: CSustLang.error_calcEst, then ":\n   - ", then estadoFixed. That expected prefix is my inference about what auxStr holds when inErrorLong is true, so I should confirm it against how auxStr is built before relying on it. The exact string is what fixes the prefix format in place.